The shared alarm state uses misleading names. The packed hour*100+minute value is called "pickert", and the field that holds the ringing alarm's id is called "currenttime". Readers assume wrong meanings from these names. The names should say what each value holds, with no change in behavior.

In this activity, the picked hour and minute are packed into one int as hour*100+minute. That int goes to AlarmFunction.setPickert and to the database row. The name "pickert" is unclear. The getter that looks far worse is getCurrenttime. It does not return a time. AlarmReceiver stores the alarm's id in it, and Screenoff and AlertDialogClass use it as a database key and as a PendingIntent request code. AlertDialogClass also has a local long named currenttime that holds the snooze trigger moment, which adds to the confusion.

I'll rename the field and accessors to pickedTime and currentAlarmId. I won't add new accessors next to the old ones, because keeping two names for one static field would preserve the confusion. Here that means the setter call and the comment that cites it. Every other caller has to move in the same step: Host's reset, Screenoff, AlarmReceiver and AlertDialogClass. While I'm in those files I'll also replace vague locals like "gg". There is nothing new to test. The build plus the existing alarm, snooze and reschedule behavior should stay the same.